The ancestral hall screen still calls a separate collection helper and a separate response checker. The rest of the app is moving to one list-empty check and one server-result check, which live with the user display utilities and the HTTP helper. Other screens, such as the genealogy and first-login screens, already follow that pattern. The ancestral hall screen should use the same shared helpers for checking empty sacrifice and tablet lists and for validating server responses. Its behaviour must not change: offerings fill the same slots, tablets draw the same way, and error responses are still rejected.

This activity uses two small helpers. `CollectionUtils.isListEmpty` guards every list in the sacrifice data: `first.xiangList`, `first.laList`, `first.qitaList`, `second` and `third`. It also guards `zpList2` in the tablet response. `ResponseChecker.checkResult(response, self())` gates the JSON parsing in three places: the sacrifice callback, `PositionsCallback` and `EditDetailCallback`. Elsewhere in the app, the genealogy screen already uses `UserDisplayUtils.isListEmpty`. The first-login screen validates its submit response with `OkHttpHelper.checkResult` instead of `isSuccess`. I want this screen to use the same two entry points so there is one helper for each job.

This should be a pure swap of call sites with no change to logic. The slot mapping stays as it is. Slot 0 is incense from `xiangList`, slot 1 is the lamp from `laList`, and the other offerings come from `qitaList`. The loops over `second` and `third` keep breaking at index 7 and index 2, which match the slots on the second table and the wreaths. In `PositionsCallback`, type "1" still always loads the server image. Other types still fall back to the server image when `zpList2` is empty and otherwise draw the member names. I'm not going to touch any of these conditions.

The main risk is that the replacement helpers behave slightly differently. `isListEmpty` has to treat null the same as an empty list. The sacrifice and tablet beans come straight from Gson, and missing fields arrive as null. The genealogy comment says "a null or empty list checks nobody", which suggests `UserDisplayUtils.isListEmpty` is null-safe, but I'll confirm that by reading its body. For `checkResult` I need to check that it returns false on a non-success code. I also need to know whether it shows the same user-facing message through the `self()` context that `ResponseChecker` does. Otherwise a failed sacrifice or tablet request could start parsing an error body, or go silent where it used to show a message.

I could have kept `CollectionUtils` and `ResponseChecker` as thin wrappers that forward to the shared helpers. That would leave two names for each operation, like the `isSuccess` and `checkResult` pair. Calling the shared helpers directly is simpler and matches the neighbouring screens. Only the two imports and the call sites in this file change. `AppPreferences`, `ImageLoader`, `Logger` and the rest stay as they are.

Other files probably still reference `CollectionUtils` or `ResponseChecker`, and I need to search for them. If either class is going away, every caller has to move in the same change or the build breaks. The `BaseActivity` request pipeline and the listener renames in the genealogy screen are moving alongside this. `HttpCallback.onSuccess2` is still the entry point these callbacks implement, so its signature needs a quick look to make sure it is unaffected.

For tests, I want a failure response fed to each of the three callbacks to never reach `Gson.fromJson`, or at least never reach `showSacrifices` or `showPositions`. A sacrifice payload with null and empty lists in each position should render nothing in those slots and must not throw. A payload with more entries than slots should still fill only the capped number. A tablet response with a type other than "1" and a null or empty `zpList2` should load the server image. The same response with a non-empty `zpList2` should draw the positions.